The blind box views take constructor and setter parameters with odd suffixed names like context2, listener2 and activities2. These obscure what each argument means and make the code harder to read. The parameters should have plain names that match the fields they fill, with no change in behaviour.

In BlindBoxPageView the constructor takes context2, container2, listener2 and pageType2 and copies each into the field of the same base name. setActivities takes activities2. The suffix carries no meaning. It only exists because the field already uses the plain name. Since every assignment already goes through this., I can give the parameters the field names and nothing will resolve differently. The emptiness check in setActivities reads this.activities, so it still sees the list that was just stored, and the empty view logic stays as it is.

The same cleanup fits the sibling views. That means BlindBoxEditView's constructor and setShown, and in BlindBoxListsView the constructor, hideEditView, setEditShown, setShown and the anonymous page change listener's arg0/arg1/arg2. I'll keep them consistent. The one place to be careful is any method body that uses a bare name where it means the field. In these views the bare uses are meant as the parameter, so they stay correct. A test only needs to confirm the views still build and behave the same.